After an invited phone enters a valid invite code, or skips entering one, in the invite-code screen, the app should leave that screen and go on to the phone input step so the new user can finish signing up. Today that next screen probably never shows, so an invited user cannot move on from the invite code.

In InviteCodeInputFragment both exits, the skip via codeButton and the successful code check, call pop() and then call the fragment's own present() with TelInputFragment.newInstance(false, true, mPhone, mAreaCode). My guess is that pop() removes this fragment right away, so once present() runs on the same fragment it is already detached and the next screen is dropped or fails. Reordering so that present() comes first would put the phone input on top and then pop the wrong screen. So I keep the order. Before pop() I take a reference to the host from requireActivity(), cast it to PresentableActivity, and call present() on that host once pop() has run.

This cast assumes the fragment is always hosted by an activity that implements PresentableActivity. That still needs checking for LoginActivity and CoreActivity. requireActivity() has to be called before pop(), while the fragment is still attached, and a comment there should say why. Both paths need the same fix. A test should drive an invited phone through a valid invite code under Robolectric and check that TelInputFragment becomes the activity's top fragment and that the new user keeps the code.